When the applet closes, the controller still holds the Alarm and AlarmCleared subscriptions. Removing the last real alarm listener never drops them. Once no real listener remains, the subscription should end so the connection closes clean and a later add subscribes again.

In removeAlarmListener, after calling super.removeAlarmListener(a), the adapter checks mAlarmListener.isEmpty() before it removes almCache and calls md.removeMessageHandler(this, "Alarm"). The comment says this step should happen once only the cache is left. But almCache is itself in mAlarmListener, so the list is never empty at that point. The cleanup never runs, and the "Alarm" handler stays registered on the controller. removeAlarmClearedListener has the same flaw with mAlarmClearedListener and "AlarmCleared".

I'll test for size() == 1, which matches the comment. This probably assumes that the one remaining entry is almCache. That holds if the add path always puts the cache in first. I still need to check that, and to confirm that a later add puts the cache and the message handler back. A test should start the applet, check that "Alarm|" is subscribed, close the host, and assert the session's subscriptions end up empty.